The search-users screen drives its pull-to-refresh layout through calls and listener types whose names are unclear: single-letter methods, overloaded `a(...)` calls that need casts to tell apart, and a callback named `a_`. This makes it hard to see which call enables refresh, which enables load-more, and which one stops the spinners. The wanted outcome is that the screen uses the refresh library's current package and its descriptive public API. Behaviour must stay the same: pull-down reloads page 1, pull-up loads the next page, and load-more is offered only after a full page.

Right now `SearchUserFragment` implements `a_2` and `c_2` from `com.scwang.smartrefresh.layout.c`. In `initView` it registers itself twice through the overloaded `smartRefreshLayout.a(...)`, casting `this` to `c_2` and then to `a_2`. It then calls `b(true)` and `a(false)`. `finishRefresh` calls `m()` and `n()`. The two callbacks are `a(h)` and `a_(h)`: the first asks the presenter for `page` as `PULL_UP`, and the second always asks for page 1 as `PULL_DOWN`. After results arrive, each of the three branches (`PULL_UP`, `INIT`, `PULL_DOWN`) calls `a(true)` when `userInfos` is non-null and has at least 20 entries, and `a(false)` otherwise.

The trouble is that the names say nothing. The same `a` is used for both listener registrations and for a boolean toggle, and the casts are there because `this` implements both listener types. The code comment has to explain what `a(true)` means. I want to move to the `com.scwang.smart.refresh.layout` package and its named API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The mapping has to be exact, because a swapped boolean would quietly change behaviour. `a((c_2) this)` registers the refresh listener and `a((a_2) this)` registers the load-more listener. This follows from the callbacks: `a_` issues the `PULL_DOWN` page-1 request and `a` issues the `PULL_UP` request. `b(true)` turns refresh on. The boolean `a(...)` controls load-more, since it is the one flipped on the page-size check. `m()` and `n()` become `finishRefresh` and `finishLoadMore`, so both indicators still stop. Once the setters have distinct names, the casts are no longer needed and `this` can be passed directly. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with bodies unchanged. I will also update the comment so it refers to `setEnableLoadMore(true)` instead of `a(true)`.

I am deliberately not restructuring anything else. I could fold the three identical enable-load-more blocks into a helper, or replace the literal 20 with `pageSize`. But the purpose here is a one-to-one rename, and keeping the logic untouched makes the migration easy to review. The threshold stays at `>= 20` with the null guard, exactly as it is now, and the comment's note that 20 matches `pageSize` stays true.

This cannot be done in isolation. `SearchSongFragment`, `MyShareListActivity` and `MedleyFragment` use the same old types and calls, and they need the same translation. In `SearchSongFragment` there is also an `ActivityJumper.jump` call moving to `startActivity`. Any other file that imports `com.scwang.smartrefresh` will break once the dependency changes, so I need to search the whole project. The build dependency and any XML layouts that reference the old `SmartRefreshLayout` class path probably need a look too. Headers and footers configured elsewhere may also reference old package names.

For tests, I want to pin down the behaviour a wrong mapping would break. A pull-down should call `searchUsers` with page 1 and `PULL_DOWN`. A pull-up should use the current `page` and `PULL_UP`. After a result of exactly 20 users, load-more should be enabled. After 19 users, or a null list, it should be disabled, in each of the three refresh types. After `finishRefresh`, neither the refresh nor the load-more indicator should remain active. On first setup, refresh should be enabled and load-more disabled before any data arrives.